Uploading an attachment to a mobile device gives the wrong outcome in two cases. When the target device is not found, the request gets no clear error back. When the upload works, it may not be recorded as a success. Clients need a not-found status for a missing device and an accurate success result when the upload completes.

In the mobile-device branch, the code looks up the object and, when it is a `MobileDeviceShell`, fetches the `MobileDevice` and calls `uploadFile`. The only place `successful` is touched is the failure path. That path sets it to false and sets `CLIENT_ERROR_CONFLICT`. A completed upload never sets `successful` to true, so the outcome probably falls back to whatever `successful` started as, which I still need to check. When the enclosing check on the looked-up object fails, there is no else branch. The request drops through with no status and no change to `successful`.

I'll set `successful` from `!fileUploadStats.isFailed()` right after the upload. I'm keeping the existing failure block so the conflict status and message stay the same. I'll also add an else branch on the enclosing check that sets `successful` to false and answers `CLIENT_ERROR_NOT_FOUND`. Tests should cover three cases: an unknown device ID returns 404, a failed upload returns 409, and a clean upload is reported as successful.